The quote ad binding class, like its sibling bindings, calls into ViewDataBinding through short names whose meaning is unclear (j_2, e_2, w, C, s, z, h, q). These names probably don't exist in the androidx data binding runtime. The class also leaves abstract members of ViewDataBinding unimplemented. As a result it probably can't compile or be inflated against the real library. I want this binding, and the others built the same way, to work as ordinary data binding classes against the standard API while keeping their current behaviour. That behaviour covers view slots, casts and dirty-flag handling.

Right now QuoteItemAdBinding declares sIncludes as ViewDataBinding.j_2. Its constructors take an androidx.databinding.e_2 and build the bindings array through ViewDataBinding.w with a count of 36. After calling the base constructor, it sets mDirtyFlags to -1, tags the root LinearLayout through C(root), and finishes with s(). Three overrides manage the dirty flags under the instance lock: h() clears them, q() reports whether any are set, and s() sets them to 1 and then calls z() outside the lock. The comments explain what each call is for, and they line up with the data binding lifecycle. So the intent is clear: map views, invalidate everything, rebind later.

The trouble is that these short names don't line up with ViewDataBinding as the library publishes it. The runtime expects a DataBindingComponent and an IncludedLayouts type. It expects mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. It also declares setVariable and onFieldChange as abstract, and this class doesn't implement either one. The mismatch probably means the class won't build against the library. Even if it did, the single-letter overrides wouldn't override anything the framework calls. Then executePendingBindings would never clear the flags, and hasPendingBindings would never reflect this class's state.

I could keep the short names and add a shim base class that forwards to the real API. That would only hide the problem, and the same pattern appears in DashboardActivityBinding, CustomTabBinding, VideoPlayerBinding3 and probably more. The simpler fix is to use the real member names directly. I'll import DataBindingComponent here, though the sibling classes can stay fully qualified. I'll also rewrite the comments that mention s(), z() and q() so they refer to the proper methods, because otherwise they'd point at names that no longer exist.

For the two missing abstract members I'll follow what a variable-free layout needs. The layout declares no variables, so setVariable ignores its input and returns true, and I'll note that in a comment. With no observable fields, onFieldChange returns false. The rest stays the same on purpose. That covers the slot count of 36, the order of the base constructor arguments and the casts, the root LinearLayout cast, and the -1 followed by 1 sequence in the constructor. It also covers the lock discipline: requestRebind still runs after the monitor is released, and invalidateAll still runs last so every field is assigned before a rebind is requested.

The other binding classes need the same treatment. VideoPlayerBinding3's superclass also changes, so its base constructor signature needs a check to make sure the argument list still matches. The base classes such as QuoteItemAdBindingBase also need a look. Their constructors have to accept a DataBindingComponent, and they have to extend the library's ViewDataBinding. Any caller that still uses the old short method names will need updating too.

A test should inflate the quote ad layout and construct the binding. It should confirm that no ClassCastException is thrown and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again. The test should also check that setVariable returns true for any id and that the root view carries the binding tag. The same checks fit each sibling binding.